The system-usage screen is built on a project-local base class, `actionbar.CompatActivity`, and gets its fragment manager from an accessor with the unclear name `o()`. The screen should run on the standard AndroidX AppCompat activity and fragment manager, as other screens are moving to, so it stays readable and maintainable.

SystemUsgeActivity extends `actionbar.CompatActivity`. In onCreate it builds a SystemUsagePagerAdapter from `this` and `o()`, sets that adapter on the ViewPager, and then links the TabLayout. The comment there says the adapter has to be on the pager before setupWithViewPager, because the tabs take their titles from it. From how it is passed, `o()` probably returns the support fragment manager, but the name does not make that clear. Since the neighbouring activities are switching to AndroidX base classes, I'll make this one extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` in place of `o()`, instead of keeping the local wrapper.

The order of onCreate stays the same, with the adapter set before the tabs are linked. I still need to check that SystemUsagePagerAdapter's constructor takes an AndroidX `FragmentManager`. I also need to check whether anything else still relies on `actionbar.CompatActivity`. A test should open the screen and confirm that the tabs have the adapter's titles and that paging moves between the fragments.